Several local variable and parameter names no longer match what they hold. The store map's cluster renderer calls its store item `person`, the province spinner adapter uses `theState`, and the friend screen uses `dogSpecies`/`dogBloodTypes` even for cat lists. This misleads readers. Rename them to match their contents, with no change in behaviour.

In the store map fragment's cluster renderer, `onBeforeClusterItemRendered` takes an `MFPClusterItem` but names it `person`. It copies that item's snippet and title onto the `MarkerOptions` and then defers to the superclass. The name was probably left over from sample code. Since the marker stands for a store, I'll call it `item`. The parameter is local to the override, so renaming it changes neither the signature nor the behaviour.

The same kind of misleading naming shows up in two other places, and I'm fixing them together. The province spinner adapter's `getView` and `getDropDownView` use `theState`, which becomes `theProvince`. In the friend fragment, `dogSpecies` and `dogBloodTypes` can hold the cat lists, so they become `species` and `bloodTypes`. All of these are purely local renames. No test needs to change. Compiling and checking that marker info windows still show the store name and address is enough.